The banner screen remembers its list state as a `RetryPolicy5`, though it is really a lazy list's scroll state whose layout info is read. It should use Compose's own list state, so the list, the effects and the helpers share one consistent, real object.

Right now `BannerContentKt` builds a `RetryPolicy5` with the arguments (0, 0, 3, null) on first composition, stores it through `updateRememberedValue`, and casts the slot back to `RetryPolicy5`. The comment says both effects below share that one instance. Elsewhere the same object is read for `ListLayoutInfo` and its `visibleItems`, and it flows into lazy-list lambdas. So it is really acting as a `LazyListState` under an unclear name. I think the fix is to construct and cast to `androidx.compose.foundation.lazy.LazyListState` directly, keeping the same constructor arguments. I would rather not wrap or adapt the old type.

Every place that casts or stores this object has to move in step. That covers the action lambdas, the coroutine classes, the `ContentLambda9` field and constructor, and the wrapper lambdas. One stale cast to `RetryPolicy5` would fail at runtime. A test should check that recompositions return the same remembered instance, and that the visible-item keys still come out right when read from the layout info.